The main package has its own grid-spacing item decoration that duplicates the spacing math of the one in the gjty1 widget package. Two copies can drift apart, and then the grids on the main screens space their tiles differently from the rest of the app. Keep one implementation of the spacing logic. The main screens should keep importing the same class name with the same constructor, and should look exactly as they do now.

Right now `GridSpacingItemDecoration` in the main widget package extends `RecyclerView.ItemDecoration` directly. In `getItemOffsets` it works out the column as the adapter position modulo `spanCount`. With `includeEdge` set, it spreads `spacing` across left and right, gives a top gap only to the first row, and puts a bottom gap on every row. Without it, it adds a top gap only from the second row down. The gjty1 package has a decoration with the same name and constructor. That is probably the same logic, but I still need to check it line by line before I depend on it, especially the first-row test `position < spanCount` and the integer division order.

I'm keeping the main class as a thin subclass of the gjty1 class that only forwards `(spanCount, spacing, includeEdge)` to `super`. I'm not deleting the class and pointing every import at gjty1, because then every main screen would need editing. The fields, the override and the now-unused imports go away. I also need to confirm that the gjty1 constructor is public and the class is not final. A good test calls `getItemOffsets` for positions in the first row and in later rows, in the first and last column, with `includeEdge` both on and off. It should check that the offsets come out exactly as the old formulas produce them.